There is no test showing that a logo chosen during setup actually reaches the place the home screen and ticket printing read it from. A regression there would go unnoticed. We want coverage that picks an image through the setup screen's logo button and confirms the stored logo can then be read back with the expected dimensions.

SetupActivityTest already drives the setup screen with Robolectric, for example checking that the back button starts SplashActivity. The logo flow is not exercised, though. The choose-logo button launches a picker for a result. The result then has to be decoded and stored so that SelectActivity.getLogo, which home and printing probably share, returns it. I want a test that pins that whole path rather than unit-testing the storage helper alone. A break anywhere between the button, the intent, and the stored image should fail the test.

The test clicks btn_choose_logo and takes the started-for-result intent, asserting ACTION_GET_CONTENT so the picker contract is fixed. It then registers a content Uri on the shadow content resolver, backed by the wifi-tickets-logo.png asset, and feeds back RESULT_OK with that Uri. Checking a width of 128 from getLogo presumes the asset, or its processed form, is 128 wide, and that still needs confirming. The test needs Activity and Uri imports. If storage is asynchronous, the test may need to idle the main looper before reading.